The profile ("Mine") screen is hard to read and out of step with the rest of the app. It closes its loading indicator and reports errors through helpers whose names differ from the tips-dialog and toast helpers that other screens use. It builds its request parameters through `SystemConfig` methods with opaque names such as `Q0` and `X0`. Its "is birthday or sex missing?" check reads as a plain emptiness test on two values. The screen should use the same naming as the other screens, with names that say what each call does. Its visible behaviour should stay exactly as it is.

Right now every request callback in this fragment calls `hideProgress()`, and most failure paths call `showError(...)`. That covers the resume fetch, identity auth, the perfection check, resume info, service rating and the two status toggles. The parameter maps for the attend and service toggles come from `SystemConfig.Q0(status)` and `SystemConfig.X0(status)`. The base-info line checks `!StringUtils.isEmpty(birthday, sex)` before it writes "birthday | sex". Otherwise it falls back to "请完善基本资料".

The trouble is naming, not logic. Other screens already open a dialog with `showTipsDialog` and close it with `closeTipsDialog`, so in this fragment I have to translate between two vocabularies. `Q0` and `X0` say nothing about what they build. And `isEmpty` with two arguments leaves it unclear whether it means "all empty" or "any empty". The fragment's comment and the fallback text imply "any missing". I'm moving the fragment onto the shared names: `closeTipsDialog`, `showToast`, `buildAllowJoinParams`, `buildServiceValueParams` and `anyBlank`. The same cleanup is going through other `SystemConfig` callers and base-class helpers in parallel.

I could keep the old names as thin aliases, but then both spellings would survive and the inconsistency would come back. A straight rename at each call site is simpler. It means every other caller of `Q0`, `X0`, `hideProgress`, `showError` and `StringUtils.isEmpty(...)` in the project has to move as well, and the old definitions only go once nothing uses them. I still need to search for remaining callers before I remove anything.

A few things need checking so that behaviour really is unchanged. First, `showToast` should present the message the way `showError` did; otherwise the user would see a different kind of error surface. Second, `closeTipsDialog` must dismiss whatever indicator the fragment opens before these requests; I need to confirm which helper opens it. Third, "blank" and "empty" can differ for whitespace-only strings. I need to confirm that the any-blank helper treats a whitespace-only birthday or sex the same way the old check did, or accept that change on purpose. Fourth, the perfection check closes the dialog only on failure and leaves it up on success until the follow-up request returns. That ordering must stay as it is, with `closeTipsDialog` in place of `hideProgress`.

The toggle callbacks need care because their mappings differ. In `saveAttendStatus`, success caches the status on `MyApp.userStatus` and checks `cbAttend` to the new value. Failure shows the server message and sets the box to `!status`. `saveServiceStatus` is inverted: success sets `cbService` to `!status`, and failure restores `status`. Only the parameter builder and the dialog and toast helpers change. Both the new builders must return the same parameter maps as the old ones, keyed the same way, or the server will see different requests.

Tests should check the following:
- The base-info text is "birthday | sex" when both values are present, and the prompt when either is missing, including a whitespace-only case.
- The dialog closes on every terminal path, success and failure, for each request.
- Failures show `getString(R.string.request_error)` or `res.getMsg()` as before.
- The attend and service checkboxes end up in the right state after success and after failure.
- The new parameter builders produce the same maps as `Q0` and `X0` for both `true` and `false`.